The user group assembler gives back a messaging-client holder type (MultiKindHolder) that has nothing to do with maps. The same is true of its sibling assemblers for markers, shapes, lines and group members, which each return a different unrelated wrapper. Callers cannot see from the signature what they get. Each assembler should plainly return the converted groups together with the raw input list, typed, with no dependency on messaging classes.

Right now assembleFromEntity parses the cached JSON into UserGroupDO objects and falls back to an empty list on a failure or a null result. It then calls assembleUserGroups, which converts the DOs to Group2. If any single conversion throws, the whole group list becomes empty. The result is wrapped in MultiKindHolder(groups, userGroupList). That wrapper comes from app.messaging.client and says nothing about its contents. The marker, shape, line and group member assemblers have the same problem with ValueHolder, MessengerClient, an H1_2 with fields d and e, and GroupMemberListResult. There is no common shape across them.

I'll return a Kotlin Pair<List<Group2>, List<UserGroupDO>> and drop the messaging import. Writing a dedicated result class per assembler would be more ceremony for a plain two-part value, and Pair gives typed first and second access for free. The behaviour has to stay exactly as it is: the raw list still goes out even when conversion empties the groups, and a parse failure still yields two empty lists. Every caller that read fields off MultiKindHolder needs updating, probably in the repositories and anywhere the result is destructured. A test should assert that a failing group produces an empty first list with the raw second list intact, and that malformed entity JSON produces two empty lists.